Several local names in the wallpaper list adapter make the unlock logic hard to read. The array of video names is misspelled, and the variable holding the elapsed time since the saved timestamp has a name that says nothing about what it holds. Anyone checking the 12-hour unlock steps has to work out what each name means first. I'd like these names to say plainly what they hold. The splash screen's network check has the same problem: its variable is named as if it were always Wi‑Fi. Nothing should change for users.

In `onBindViewHolder`'s click handling, the adapter calls `calculateTimeDifference(storedTime, getCurrentTimeFormatted())` and stores the result in `semi`. The comment above it says this is elapsed whole hours. Each branch of the long if/else chain then compares `semi` with 12 × position. Position 0 always opens `SetWallpaperActivity`. Higher positions open it only when enough hours have passed; otherwise the item is dimmed to 0.5 alpha, disabled, and a "Unlocked After N Hours !!" toast appears. The video name is looked up as `vediolist[position]` and passed under the `"firstVideo"` extra, with the position under `"position"`.

The problem is readability, not behaviour. `semi` tells a reader nothing, and `vediolist` is a misspelling that makes searches for "video" miss it. Since every branch uses both names, the noise repeats roughly twenty times. I'll rename them to `hoursDifference` and `videoList`. The first states the unit the comparisons depend on, and the second follows normal Kotlin camelCase. The existing comment that position indexes both `images` and the video array has to be updated to the new name, or it will point at something that no longer exists.

I'm keeping this a pure rename and not collapsing the chain into one threshold computation like `position * 12`, even though the pattern clearly invites it. The branches are not perfectly uniform. Positions 1 through 6 set `isClickable = false` in the locked case, and positions 7 through 9 don't. Merging them would quietly change that behaviour, and that needs its own decision. A rename is easy to review because it cannot change what runs. The string keys `"firstVideo"` and `"position"` must stay exactly as they are, because the receiving activity probably reads them by those literals. The toast texts must also stay unchanged.

There are a few things I notice but won't touch in this pass. The array skips "video7" and jumps from "video6" to "video8". The chain has branches for positions 8 and 9, but the image and video arrays hold eight entries each. Whether those branches can be reached depends on `getItemCount`, which I still need to check. If they can be reached, indexing the video array at 8 or 9 would fail. That deserves a separate look and should not be mixed into a naming cleanup.

The splash activity's `networkPermission` has the same kind of misleading name. `wifiNetwork` holds `activeNetworkInfo`, which can be any connection type; the code then checks whether its type is `TYPE_WIFI`. Calling it `networkInfo` matches what it holds. Both the Wi‑Fi and non‑Wi‑Fi paths still post `showAppOpenAd()` after 8000 ms, and that stays as it is. I'll do a project-wide search to confirm no other references to the old names remain, though all of them appear to be locals or private members of their classes.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. A useful test would click each position with a chosen elapsed-hours value just below and at its threshold. It would check that the started intent carries the expected `"firstVideo"` value and `"position"`, and that the locked case shows the matching toast with alpha 0.5. Running that before and after the rename should give the same results.